When a car park calculation is created without an arrival time, nothing fills it in. Callers have to remember to do it themselves, and records saved without an arrival are incomplete. New car park calculations should get a sensible arrival default before they are saved.

The car park EJB today can save a CarparkCalc and mark one as deleted, but it has no step that fills in defaults. A calc built by a form or an import can therefore reach persistence with a null arrival. Several sibling EJBs are picking up the same kind of default-filling method, so I am following that pattern here and not pushing the default into the entity or into each caller. It fits where MarinaProxy is already passed in, although this case does not need it yet.

The rule is to set the arrival to LocalDateTime.now() only when getArrival() is null. An arrival the caller has already set, even one in the past, must not be overwritten. This needs the java.time import. I still need to check how callers invoke the new method before saving. A test should show that a null arrival becomes roughly the current time and that an existing arrival stays unchanged.